Dialog callbacks across the app's detail screens, filter dialogs and payment pickers are wired through a class that sits in the picture-selector library's package under the opaque name n. That makes the wiring hard to read and ties app behaviour to a third-party package. The callbacks should be an app-owned, clearly named listener, with each screen behaving exactly as before.

In CgDetailsClickListener, when the attachment list is non-empty, the code resets singleSelectDialog.selectedIndex to -1, sets the items, and assigns as callback a new n built from kycgcgdetailsactivity, the file list and the integer 17. The same class n is used elsewhere with other codes: 9, 16 and 21 for attachment dialogs, 2 for the selection dialog in MultipleInputActivity, 1 and 13 for PayTypeDialog item clicks, and 18 to 20 and 22 to 25 for the sure-click on filter dialogs. So n is probably one multi-purpose listener that switches on that integer. Its name hides this, and its package suggests it belongs to com.luck.picture.lib, which it does not.

I'll point every call site at a listener in the app's ui package and keep the constructor arguments and action codes as they are. A rename is the lowest-risk step. Splitting it into per-case listeners could come later. Every import and fully qualified reference has to move together, including ClickRouter's comment that names the class. Tests should pin down that code 17, with the activity and file list, still produces the same dialog result.